Saving drugs by name has two faults. A new name containing % or _, such as "Cream 1%", can be taken for a different stored drug like "Cream 1% forte", so the new drug is never stored on its own. And when a course has two doses that both type the same new drug name, only one of those medicine objects gets saved, which can leave the other dose without a saved drug. Each name should match only itself. The shared new drug should be stored once and used by both doses. A failed save must not disturb drugs stored earlier.

DrugTable.findByName builds its filter as "name LIKE " plus DatabaseUtils.sqlEscapeString(name). That only quotes the value, and its own comment admits that % and _ still act as LIKE wildcards. So once "Cream 1% forte" is stored, looking up "Cream 1%" finds that row, and the new drug probably gets folded into the old one. I will escape backslash first, then % and _, with a backslash, and pass the pattern and the escape character as bound arguments to "name LIKE ? ESCAPE ?". I keep LIKE and do not switch to "=", because LIKE ignores ASCII letter case and name lookup depends on that. The comment needs rewriting to match.

The second fault is in CourseSaver.collectMedicines. It maps unsaved medicines by name, and map.put keeps the last one seen. The other Medicine objects with that name are never inserted, so the doses holding them probably reach the dose rows with no id. I could insert each of them and rely on name lookup to merge them, but that goes through the LIKE path again and does extra inserts. It is simpler to keep the first medicine per name and point every later dose of that name at it. Then one object is saved and all the doses share its id.

For tests, drugNamesMatchOnlyAsAWhole saves "Cream 1% forte", then "Cream 1%". It checks that the two get different entity ids and that the drug table holds two rows. The course test builds a course for one compartment with one reminder and two doses, amounts 1 and 2. Each dose gets its own fresh "Iron" medicine. The test runs CourseSaver.SaveTask with force set and expects the result code 10002. Then it requires exactly one drug row, reloads the course, and checks that both doses carry a medicine whose id equals that row's id. Asserting non-null first turns a missing medicine into a clear failure instead of an NPE.

I also want to make sure a rolled-back save cannot harm ids assigned earlier. The third test inserts "aspirin" directly through DrugTable with open, insert and close, outside any transaction. It then saves a second compartment named "ann", which the test expects to fail with 10001. After that, both the in-memory medicine and the stored row must still carry the id the insert returned. Whether the rollback path resets ids on entities it did not insert still needs a look, but the test pins down that behaviour.

Edge cases: a name made only of wildcard characters, and a backslash inside a name. A backslash must be escaped before % and _, or the escapes I add would be doubled. findByName still returns null for empty names, and the first row when several match. Some related fixes travel with this one: the null-doses guard in DoseRefillManager.daysSupply, plus the buildIntakes capacity and the autumn-DST daysBetween fix in Treatment. Those are covered by their own tests elsewhere.